Several fields in the Modbus backend and the settings panels have names that do not match what they hold. The status listener notifier is called `lock`. The Modbus slave instance is called `transport`. In the general settings panel, the slave ID observable is called `listeners`, and a comment has to warn about it, while the mode observable is called `pollStrategy`. Anyone reading or changing this code is easily misled about what each field is for. The goal is for these fields to carry names that say what they hold, with no change in behaviour.

Right now `ModbusBackend` keeps its `StatusNotifier` in a field named `lock`. It calls `lock.addListener` when a listener registers and `lock.publish` whenever the status changes. Nothing about it is a lock, so a reader would look for synchronization that isn't there. The volatile `ModbusSlave` field is named `transport`. It is built in `createSlave` with the shared register store and configured from `ModbusOptions`, so it is plainly the slave. The name `transport` hides that it sits next to `session` and the packetizers as just one more connection piece. `GeneralSettingsPanel` has the same problem: `listeners` holds `settings.getSlaveId()` and `pollStrategy` holds `settings.getMode()`.

The fix is a pure rename. In the backend I'll use `statusListeners`, which matches the existing "Status listeners" doc comment, and `slave`. In the panel I'll use `slaveId` and `mode`, and drop the "Despite its name" comment because it no longer applies. I'm not wrapping these in accessors or splitting responsibilities. Apart from the private `lock`, the fields are package-visible and used directly by helper classes, so renaming in place keeps the change small and mechanical. In `DeviceIdPanel`, `deviceIdField` is really a `MessagePanel`, so it becomes `messagePanel` as well.

Other files need updating with it. `SlaveMode` reads and clears `owner.transport` and passes it to `SlaveSession` and `SlaveRequestListener`, so those uses become `owner.slave`, and the comment there should say "slave" too. `SelectIndexRunnable` and `StatusListener` read the slave ID through the owner. They must now read `owner.slaveId.get()` instead of `owner.slaveIdField.get()`, so they take the value from the observable rather than the number field. That is a small semantic point worth a second look. Other places that touch these fields probably exist too, such as mode classes, listeners, and `saveValues` in the panel. I'll let the compiler find each one, and look out for strings or reflection that might name them, since the compiler won't catch those. Where the panel names `slaveId` and `slaveIdField` sit side by side, I must take care not to mix them up.

Most of this should change nothing that can be observed. A test should pin down three things. A newly added status listener still gets the current `BackendStatus` at once. Starting slave mode still configures the slave's ID, unit ID, endianness, word order and slow-master flag from the options. Stopping slave mode still clears the slave, session and packetizer. For the panel, loading and saving should still round-trip mode and slave ID. The command panel should pick up the new slave ID once editing stops, but not while it is still adjusting.